Several screen tests check list contents by asking the adapter to build a fresh, detached row for a fixed position and then searching it for text. That does not check what the list actually shows, and it breaks when headers or item order shift. The tests should find the displayed row that carries the expected text instead.

In the car check hub test, after tapping the "my report" tab, I wait for the report list to hold one entry. Then I call reports(list).getView(0, null, list) and look for "H78400  2026-12-02 09:30" in the inflated view. That row belongs to the list only in name. It is built outside layout, and position 0 is assumed to be the report. The list may carry header views, since HeaderViewListAdapter is imported and reports(list) probably unwraps it. So the fixed index is fragile, and a missing row would only show up as a null from findText. Other tests in the suite do the same thing, so I want one shared helper on VelneriaTestSupport. row(list, text) returns the displayed row containing the text. rowAt and tapRow cover lookups and taps by position in the other tests. Here the assertion shrinks to row(list, ...), and the View import goes away.

After the tab click I also swap settle() for pause(). The waitFor on the report count already covers the loading, so probably a short pause is enough. The test should still prove the single report appears with serial and date on one visible row.